The class that renders the main screen's tab content has an unclear name, MainScreenContent2, and its constructor parameters and fields carry names that do not match what they hold (onQueryChanged, pendingDownloads, darkTheme and similar). The wanted outcome is for the class and its fields to say what they actually are, so that the tests and readers can follow which state each callback and value reaches.

MainScreenContent2 stores a view model, the uiState holder and a set of state holders, and reads them on each pass. The field names do not match what the holders are. The third argument is really the recent-tab opener. Three of the four download-looking slots hold canGoBack, canGoForward and the webView. The theme-looking slots hold adsRemoved, price and privacyOptionsRequired. There is even a local called isBrowserPrivate that reads showBookmarks. MainScreenLambda has the same kind of mismatch: it has scope and listState where the values are actually webView and lastBack. So I am renaming the class to MainScreenTabContent and renaming its fields and parameters to match. I am changing names only, so the parameter order and types stay as they are, and every call site keeps its arguments unchanged.

Because this is a rename, the test files have to follow. In ScreenHoldersTest, the construction inside the Recording lambda and the class comment now name MainScreenTabContent. The explanatory comments in ResolveLinkTest and DownloadJobsTest change the same way. Nothing in behaviour should move. ScreenHoldersTest should keep showing that the callbacks built for two tabs still reach the view model, now through the renamed class. Other references probably need a search as well.